Across the repositories, failed calls turn the error body into a BaseResponse through a method called `submit`. That name suggests sending a request, which misleads readers. BaseResponse also lives in a payment-specific package even though every service uses it. The error-body helper should have a name that says it parses an error response, and BaseResponse should move to the general response package. Error behaviour must stay the same.

In ExamSchedulingListRepository, the non-success branch passes `response.errorBody()` to `client.submit`. If that gives back a BaseResponse, I report its `getMessage()`; if it gives back null, I fall back to `response.message()`. The same pattern appears in FrequencyRepository, GradesRepository, TimesheetRepository, the student and avatar repositories, RegistrationRepository and RequirementDetailLoaderImpl. `submit` does no submitting; it only parses. BaseResponse sits under `response.payment` for no clear reason, since academic and authentication flows use it too.

I'm doing a rename and a package move, not a new abstraction. The call sites already share the null-check fallback, so I keep each one's logic as it is. I only switch to `parseErrorResponse` and import `br.caldaza.mobile.service.response.BaseResponse`. The place where the helper is declared, and the BaseResponse class itself, must change in step. I still need to check any other callers of `submit` and any other imports of the old package. The inline comments that still mention `client.submit` should probably be updated as well. A test should confirm two things: a parseable error body still yields the server message, and an unparseable one still yields the reason phrase.